The view-binding classes find their child views through an unclear helper, `m2.a_2.a`, rather than the standard view-binding library lookup. The name says nothing, and it ties the bindings to a dependency nobody should rely on. This matters in DialogHighlightKeywordBinding and in the other dialog, popup and item bindings. They should use the normal library call. Lookup order, casts and missing-ID error reporting must stay exactly as they are.

Right now `bind` in DialogHighlightKeywordBinding runs `a_2.a(rootView, id)` for indexes, next, previous and searchKeywordQuery, in that order. Each result is cast to MyTextView, ImageView or MyEditText. The first null sets `id` and breaks out of the `missingId` block, so only the earliest absent view is named in the error. What `a_2.a` does internally is unclear. I'm treating it as a child-view-by-ID search, and `androidx.viewbinding.ViewBindings.findChildViewById` is the supported equivalent. So I replace the import and each call, and leave the casts, the null checks and the labelled-break structure alone. I keep this mechanical instead of rewriting around plain `findViewById`, because the generated-binding convention expects `findChildViewById` and the other bindings should stay consistent.

The same swap has to happen in DialogAlarmBinding, ItemCheckLabelBinding, DialogDdayBinding, PopupEncryptionBinding, and probably more binding files. A search for remaining `a_2` references should confirm nothing is left and that the `m2` dependency can be dropped. ItemCheckLabelBinding assigns without a cast, so it depends on the generic return type. A test should pin down three things: a complete layout binds, a layout missing only `previous` reports `previous` and not a later ID, and a wrong view class under `next` still throws ClassCastException.